The countdown button's timer is written against short, unclear names (b0, c3, Y5, Z3, W1, P1, B5, c_2) that nobody can read or safely change. It should use the standard, readable RxJava API like the other screens, while keeping the same countdown: ticks once per second starting immediately, updating the label each tick, and finishing once the configured seconds have run out.

Right now startTimer builds a chain from b0.c3(0L, 1L, TimeUnit.SECONDS), limits it with Y5(countdownSeconds + 1), switches threads with Z3(a.c()), calls updateCountdown in W1, calls onCountdownFinished in P1, and subscribes with B5, storing the result in a c_2 field. The comments give away the intent: the limit is the total number of events, the per-event hook updates the remaining seconds, and the last hook fires when that limit is reached. Read that way, the chain is Observable.interval, take, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, and a bare subscribe(), and the field is a Disposable. Presenters and adapters are getting the same io.reactivex treatment, so I'm spelling it out here rather than keeping the opaque aliases.

Behaviour must not shift: the first tick at 0 with no delay, countdownSeconds + 1 ticks in total, and callbacks on the main thread so the button text can change. cancelTimer and the detach path probably call dispose on timerDisposable, so I still need to check they compile against the new Disposable type. A test should drive time with a test scheduler and swap in a main-thread scheduler, then confirm updateCountdown sees 0 through countdownSeconds and onCountdownFinished runs exactly once. It should also confirm that disposing early stops both callbacks.